The renderer family tests only check that each widget type goes through its provider without crashing. Weather, memorial day, photo and text widgets are rendered from empty or placeholder data, and nothing checks what ends up drawn. A renderer could bind the wrong temperature, drop the title, misplace photos or ignore a chosen font, and these tests would still pass. They should feed realistic data and check that the drawn widget shows it. That covers weather from the backend's place catalogue, the days left to a memorial date, each photo in its slot, text at every widget size, and a font taken from the common assets.

Right now RendererFamiliesATest uses the SharedBitmapCopy shadow and calls renderBound with "{}" or near-empty JSON for weather and memorial_day. The photo test passes three items with empty photoPath, and the text test renders one small "text" widget saying "hi". Each of these proves the provider path runs and nothing more. The cleanup in unbind only deletes binding "1", so as soon as one test binds several widgets, later ids are left in the binding store, which outlives the test.

To check content I need to see what the renderer actually drew. The widget ends up as a picture inside RemoteViews, so its text can't be read back from it directly. The views the renderer inflates with no parent and then draws are what I can inspect. A LayoutInflater shadow, DrawnViews, can record those roots. Helpers next to it can then return the last laid-out root (width > 0) and read visible TextView texts, a view by id, or the centre pixel of an ImageView. The same helpers serve RendererFamiliesBTest for the todo and note checks, so both classes switch to that shadow and to GraphicsMode NATIVE, which gives real pixels for drawnColor. I prefer this to parsing RemoteViews actions, because those hold a bitmap and not the bound values.

For weather I read the first place in stubs/server/data/places.json. I pass its location Key as cityId and expect its temp, either bare or with "°C", and its phrase among the drawn texts. That needs the BackendRule, and I loop over both "weather" and "weather5". For memorial_day I set the target 12 days and one hour ahead. The extra hour keeps the whole-day count at 12 even if the clock moves during the test, and I expect "Mira's birthday" and "12". For photos I write three solid-colour PNGs to temp files and pass them as file:// addresses. The order they land in is slot_4, slot_3, slot_1, which is what the layout does, so the test pins that mapping. I compare only RGB, masking alpha.

The text test covers "text" in small, middle and big providers, plus "text1" small and "text3" middle. Each type gets its own text, so a stale root of another type can't satisfy the assertion. Because this binds up to five widgets, unbind now deletes ids 1 through 5.

The font case needs care. AppUtils keeps its context in a private appContextRef, so I set it reflectively to the Robolectric application before WidgetDataLoader.loadCommonDataIfNeed runs, and I assert that it returns true. Then I check that FontPickerAdapter offers "common/SF-UI-Display-Black.ttf". I render with that fontFamilyPath and check two things. The cached asset from WidgetAssetCache must match the stub server's bytes exactly. The contentTextView's typeface must be the same instance the TypefaceLoader returns for that path, which relies on the loader caching its faces. That catches a renderer that silently falls back to the default face.

What remains is to make sure drawn() gives a readable error when a view is missing, by using the resource entry name. Roots are kept in a synchronized list, since rendering may inflate off the main thread.